The binding classes in the app's databinding package write out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full every time they use them: in the extends clause, in the default-component call and in the inflate cast. This makes long lines, and the classes no longer read alike. The type references should be clean and consistent across these bindings, with no change in behaviour.

Right now ProductListBinding2 extends androidx.databinding.ViewDataBinding by its full name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands null down as the binding component. The four-argument overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal, which it calls with layout id 2131558524. Nothing is wrong with how this works. The full names just clutter the code. I will import DataBindingUtil and ViewDataBinding and use their simple names. Layout id, argument order and cast all stay as they are. I could have tidied only the extends clause, but the same long prefixes show up in every inflate path. So I'm changing all three places in this class, and making the same change in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding and IconLabelBinding so they stay consistent.

The new imports have to sit next to the existing ones without clashing. I still need to check that nothing else in these files declares a type named ViewDataBinding or DataBindingUtil. If one did, the simple name would resolve to the wrong type.

The change is purely textual, so the test is that the project compiles. Inflating each binding through both overloads should still return an instance of the right subclass, and the three-argument form should still call getDefaultComponent() first.